The view fields in our forum layouts and dialogs are named inconsistently. One layout calls its topic title `title`, another calls it `searchText`. The counters are `likeNum` in one place and `likes` in another. Some views carry a `Tv` suffix and most carry none. Bare names like `title` or `content` also read like data rather than widgets. I'd like the bound view fields across the search, personal topic, send-topic search, dialog and question layouts to follow one naming scheme that marks them as views and uses the same name for the same role. That should make the classes easier to read and share code between.

Each binding class looks up views by id with `Utils.findRequiredViewAsType` and assigns them to fields on its target, then nulls the same fields in `unbind`. In `SearchTopicInfoLayout` those fields are `title`, `digest`, `tagFlow`, `author`, `visitNum`, `likeNum` and `commentNum`. The same ids (`topic_title`, `topic_like_num`, `topic_comment_num`, `topic_visit_num`) feed differently named fields in `SendTopicSearchLayout` (`searchText`, `likes`, `replies`, `views`), and `PersonalTopicInfoLayout` adds `auditStatusTv` and `delete`. I'll rename every view field but `tagFlow` to a role-based name with a `View` suffix: `titleView`, `digestView`, `authorView`, `visitNumView`, `likeNumView`, `commentNumView`. I'll use the same names in every layout that binds those ids. `deleteButton` and `labelIconView` follow the same idea. In the search layout, `tagFlow` already reads as a widget, so it stays as it is.

Renaming only the Java fields is the smaller and safer change. The layout ids stay as they are, and so do the lookup types: `TextView` for the search title, `LabelTextView` for the personal title, `AppCompatImageView` for delete. I'll also leave the description strings such as "field 'title'" alone. They only show up in exception messages, so they don't affect binding, though they will no longer match the field names. In each class, the assignments in the constructor and the nulling in `unbind` must change together so that every renamed field is still cleared.

Every target class has to rename its field declarations, and every place that reads them needs updating: adapters, setters and the dialogs' show logic. I need to go through the rest of the project for those uses, because a missed one stops compiling. A test should inflate each layout, bind it, check that each renamed field is non-null and of the expected type, and then check that each is null again after `unbind`.